The drawer-menu setup in SingleFragmentActivity uses unclear local names. The flag that records whether a stored access token exists is called `contain`, and the list of drawer entries is called `menuList2`, sitting next to a `menuList` that holds something else. A reader has to trace the code to learn that one means "logged in" and the other holds the ordered id/title pairs handed to the adapter. I want these locals renamed so their purpose is plain, with the drawer's contents and order left exactly as they are.

Right now the method turns `mMenuTitles` into `menuList` and fills a `LinkedHashMap` keyed by MENU_ ids. It sets a boolean when the preferences contain `VK_ACCESS_TOKEN`. The token check decides two things: whether the first row is MENU_STAT or MENU_ENTER, and, through that boolean, whether MENU_LOGOUT is appended. Then it copies the map's entries into a second list and wraps that list in a `MenuAdapter`. The names `contain` and `menuList2` describe neither the meaning nor the contents. `menuList2` is especially confusing because `menuList` holds the raw titles, not the drawer entries.

I'll rename them to `loggedIn` and `menuEntries`. It's a purely local rename, so behaviour cannot change. The map's insertion order still sets the drawer order, and the same indices 1, 4 and 5 are still read. I'm deliberately not restructuring the loop that copies the entry set, and I'm not dropping the extra `new ArrayList` copy around the entries, even though the code invites both. Either would mix a behavioural edit into what should be a readability pass. I'm also keeping `map` and `menuList` as they are, since those names are at least accurate.

The same pass covers other files: the generic or misleading locals in CounterListFragment, and the field in WnutterSwipeRefreshLayout that is really an end point. No test should be needed beyond compiling. If one exists, it should pin the drawer rows and their order for both the token-present and token-absent cases.